Tidy up the schedule circle view so its code reads cleanly. Its drawing path has stray calls whose results are thrown away, and it has a few throwaway locals that only rename a value before it is used once. Some variables have one-letter names that hide their meaning. One log call repeats the class name as a literal instead of using the tag the class already has. Nothing the user sees should change: the circle, its arcs, dots and time labels must draw exactly as before. The code should simply be easier to read and maintain.

The view's onDraw copies nextState into state and then calls SystemClock.elapsedRealtime() at the start and again at the end. Neither result is stored or compared. They read like leftovers from timing the draw pass, and now they only add noise. Once both go, the SystemClock import has no other use here, so it goes too. Calling a clock getter with no side effect we depend on changes nothing visible.

Other spots carry dead weight as well. The hit test computes a squared distance, assigns the comparison to a boolean named inside and returns it on the next line. The manual-arc helper copies circleManualModeLinePaint into a local paint before a single drawPath call. The time-text loop copies marker into timeMarker just to use it in the angle formula. In each case I inline the expression or field. The arithmetic stays the same, including the -20 and -90 degree offsets and the fixed -88.125 / 356.25 arc.

Naming needs some work. In the midnight-gap check, d and l are the first and last entries of the marker list. Renaming them first and last makes the existing comment about the wrap-around gap easier to follow. The condition stays the same: the absolute value of their difference mod MINUTES_PR_DAY, tested against MIN_DISTANCE and MINUTES_PR_DAY - MIN_DISTANCE. The last marker is still dropped when either bound trips. createArcBox takes a float named f, and it is really a radius, so I rename it. The RectF it builds is unchanged.

The log call in onDraw spells out "ScheduleCircleView" as a string. The class seems to have a TAG constant already, so I'll use that and the tag stays in one place. I should confirm TAG holds the same text. If it differs, anyone filtering logcat by the old string would notice.

I could go further, for example by moving the midnight-gap logic into its own method or by tidying the inner helper class more. I'm holding back on purpose. This is a readability pass, and keeping each edit local and plainly equivalent keeps it easy to review and low-risk. Bigger restructuring can come later if it's needed.

Behaviour should be unchanged, so tests should pin down what already holds. Touch points inside and outside the dot radius should give the same hit-test results, including a point exactly at the radius, which returns false because the comparison is strict. The marker list case from the comment should still drop the last entry: with 0 and 23:00, the gap is 1380, above 1350. A pair with a gap in the allowed middle range should keep both entries. Apart from that, a build and a quick look at the rendered circle in auto and manual mode should confirm the arcs and labels look the same.